A person's age on the detail screen is computed against a fixed year of 2016. Anyone born in the 1900s now shows an age several years too young. The age should be worked out from the current year, so it stays correct as time passes.

In PersonDetail, after the JSON is parsed, the age is derived only when the birthday string starts with "19" and is at least four characters long. The first four characters are taken as the year and subtracted from the literal 2016. That hard-coded year is the whole bug. Every profile with a year starting with "19" has been off by one more year each year since then. The comment that spells out "2016 - 1980 = 36" repeats the same stale assumption.

The smallest fix is to swap the literal for Calendar.getInstance().get(Calendar.YEAR). That keeps the existing year-only arithmetic and the "19" prefix rule. I could compute an exact age from month and day, but that changes behaviour beyond the reported problem, so I'm leaving it alone. The comment gets reworded to say "current year - 1980". The try/catch around the parse still turns unreadable years into "-".

A Robolectric test should parse {"birthday": "1980-05-01"} and assert that the age equals the current year minus 1980. That proves the value tracks the clock instead of a constant.